Zimbabwe's scope card distribution currently finds a collector only by their ID number. Tendai also needs to look collectors up by name among the site's beneficiaries, and to hand a card to a collector who has no ID when a witness vouches for them. The screens for these paths (name search, the WelbeVia step and the witness step) are being built, but the activity's injector does not know them yet, so opening them would leave their view-model factories unset. Each of the three screens should open with a working view model, like the existing steps in the flow.

The Zimbabwe screens are wired by hand. A map of injector factories keyed by screen class gives each screen its androidInjector from the activity injector and a ViewModelFactory that builds its view model from small helpers. Among the helpers are api(), pit2(), items() and beneficiaries(). The card scanner, card verification, verification success and confirmation screens each have an entry. The name search, WelbeVia and witness (DravoDor) screens have none. They declare an @Inject lateinit viewModelFactory and call createViewModel with it in onCreateView, so with no entry the field is probably never set and the screen fails as soon as it opens.

The obvious fix is three more entries in the same map, each written like the ones already there. I could move these screens to generated Dagger bindings instead. But this class is the single place the Zimbabwe flow is assembled, and mixing two styles for one flow would make it harder to follow. So I keep the hand-built pattern and reuse the existing helpers, so the new screens share the same beneficiaries and items repositories as the rest of the flow.

For ZWSearchByNameScreen, the view model needs a way to list the site's beneficiaries and a way to load one of them, plus the distribution items. I build GetBeneficiariesUseCaseImpl and GetBeneficiaryUseCaseImpl on beneficiaries() and pass items() as the third argument. WelbeViaViewModel takes nothing, so its factory can be the constructor reference. ZWDravoDorViewModel is the witness form. The screen reads viewModel.documentHelper.documents() to fill the ID-document dropdown and viewModel.stringResources to name them. So the view model needs a DocumentHelper built from activityInjector.sessionProvider.get() and an ActivityStringResources for the screen's activity. The ActivityStringResources import is already there; the new imports are the screen classes, the two use cases, DocumentHelper, WelbeViaViewModel, ZWSearchByNameViewModel and ZWDravoDorViewModel.

One edge case is when screen.requireActivity() runs. I call it inside the supplier lambda, not while the injector itself runs. The factory then probably only reaches for the activity when the ViewModelProvider first creates the view model in onCreateView, and the fragment is attached by then. The view model keeps that ActivityStringResources for as long as it lives, which can outlast one activity instance. That deserves a look, though it matches how string resources are handed around elsewhere. Likewise, the session is read once, when the DravoDor view model is created. Each entry also has to set screen.androidInjector from activityInjector, as the others do, so any child fragments can still be injected.

The new screens also need destinations and actions in the Zimbabwe navigation graph. The graph has to supply the navArgs ZWDravoDorScreen reads (zimbabwePridaTiaFlowData). The home or verify-method screen needs a way to reach name search, and strings such as search_by_name must exist. Those changes live outside this class and need checking alongside it.

The Robolectric flow test should go through each new path. Searching by name should list the matching beneficiaries and pick one. The WelbeVia step should open. The witness screen should open with one empty witness section when no witnesses are given yet, and the document dropdown should be filled from DocumentHelper. Saving a witness should carry them in the flow data on to the card check. Simply reaching each of these screens shows that its factory is registered and its view model builds.